When a network call runs behind a progress dialog, the caller's onEnd callback fires twice: once when the response is handled and again when the dialog is dismissed. Callers that count or clean up on onEnd misbehave. Each call should end exactly once.

In RestSyncTask's result handling, every path that does not throw, including status 2 with no success or failure call, ends by calling mNetCallBack.onEnd(mID). The comment I'm adding says the dismiss listener runs after this. I still need to check that listener, but it probably also invokes onEnd when the callback is non-null, so a dialog-backed call ends twice. The simplest fix is to clear mNetCallBack right after the onEnd call inside the same null check. A listener that checks for null then does nothing. I considered a separate "ended" flag, but nulling the field reuses the null guard the code already has.

If anything throws before that point, onEnd is skipped and only a toast shows. The callback stays set, so the dismiss path can probably still deliver onEnd once there. That is left unchanged. A test should open a screen, make a call with a counting onEnd, wait for the first end, idle the main looper briefly so the dismiss runs, and assert the count is exactly 1.